The candidate profile model has no place for several values the app already reads and writes, such as twelfth marks and whether a twelfth record exists, mark types, job-type and work details, experience figures, admin comments and last update. As a result, profile checks and the school and employment edit screens cannot build. These values need to live on the profile.

Today CandidateProfile carries tenthMarks and related fields, but isProfileFilled in ApiUtils already reads candidateProfile.hasTwelfth and twelfthMarks. Probably the ApiUtils profile parsers and the school and employment edit screens also assign mark types, designation, companyName, experience years and months, and pending call letters. Without these fields those sources do not compile. I will add them as plain public fields next to the existing ones, matching the class's style. lastUpdate sits near resumePath, and the rest go at the end, with a short note on who sets them. I am not giving them @SerializedName, so Gson probably keys any stored copy by the Java field name, and I still need to confirm that matches how DataStoreOperations saves the user.

The defaults matter. hasTwelfth is false, so an older stored profile without it is judged on tenthMarks alone. The int fields start at 0, and the string fields start at null, which isNotEmpty should treat as empty. The school edit screen now reads xMarksType and xiiMarksType, so tenthMarkType and twelfthMarkType must not be mixed up with those. A test should check three things. isProfileFilled returns false when hasTwelfth is true and twelfthMarks is empty, and the profile stage is not 2. It returns true on tenthMarks alone when hasTwelfth is false. The new fields survive a save and reload of the profile.